Reading a text file sizes its buffer from the length the file reports up front. When that length is wrong, for example a file that is still growing or one that reports zero size, the returned text is truncated or empty. The whole file should be read until its actual end and decoded as UTF-8, so that callers always get the complete contents.

Right now `readFromFile` allocates a byte array of `(int) file.length()` and fills it in a loop until the array is full or the stream ends. The array size is the ceiling on what gets read. If the file is longer than reported when it is opened, the extra bytes are silently dropped. If it reports zero, the method returns an empty string without reading anything. Meanwhile `copyFile` already has a loop that reads in 8192-byte chunks until `read` stops returning a positive count, and that loop ignores the reported length.

Rather than write a second chunked loop, I'll pull the chunked read into a private `copy(File, OutputStream)` helper that opens and closes the input stream. `copyFile` will open a `FileOutputStream`, pass it to the helper and close it in its own finally block. `readFromFile` will copy into a `ByteArrayOutputStream` and call `toString("UTF-8")` on it. Decoding only once all bytes are collected means a multi-byte character split across two chunks still decodes correctly. `writeToFile` doesn't need to change.

A test should cover a UTF-8 file larger than one buffer with multi-byte characters near the 8192 boundary. It should also check that the full contents come back when the reported length doesn't match what can actually be read. For `copyFile`, a byte-for-byte comparison is enough.